The article web view sends image top positions to the app as JSON through the JavaScript bridge. When that payload is malformed or empty, the app crashes. Bad or missing data from the page should be ignored instead, so a broken script cannot take the app down.

The Runnable inside JInteface takes the `json` string from the page and parses it with Gson into a `Map<String, Integer>`. It then loops over `tops.entrySet()` and updates `yTop` on the matching entries in `fragment.pictures`. There are two failure paths. Malformed input makes Gson throw `JsonSyntaxException`. Input such as an empty string or the literal `null` probably makes `fromJson` return null, and the loop then throws a NullPointerException. Either one kills the app, because this code runs outside any handler.

I plan to catch `JsonSyntaxException` around the parse and return early, and to return early when `tops` is null. I'm not wrapping the whole run body in a broad catch, because that could hide real bugs in the update logic. A test should feed in malformed JSON, an empty string and `null`, and check that nothing is thrown. It should also check that valid JSON still updates `yTop` only for keys that exist in `fragment.pictures`.